In the missile targeting entity's update, the result of the long-range ray pick is held in a local called `mv`. That name does not say what the value is, so the early return on a miss and the later coordinate read are harder to follow than they need to be. The wanted outcome is a descriptive name and no change in behaviour.

When no screen is open and `ePressed` is set, the update calls `a(10000D, 1.0F)` and gets an `ajq` back. The code treats that value as a hit: if it is null the method returns early, so the final `b` call is skipped and targeting stays active. Otherwise it reads `f` as an `ajs` vector and copies its `a` and `b` into `xCor2` and `yCor2`. The name `mv` says nothing about this. Renaming it to `hit` makes the null check read as "no hit" and makes it clear where the target vector comes from.

This is a local rename only: the declaration, the null check and the `.f` read. The local `vec` is already clear and stays as it is. Nothing outside the method can see the variable, so no other code needs to change. Behaviour is identical, so no new test is needed; the checks are that the code compiles and that targeting still sets its coordinates on a hit.